The redo button's state-clearing call is named `release()`. That name suggests the finger-lift event, yet the same call also runs on touch cancel, on an outside touch, and from the long-press runnable when it stops. It should have a name that says what it does, for every caller.

Today `LongPressTouchListener` calls `activity.redoButton.release()` in two places. It calls it on ACTION_UP. It calls it on ACTION_CANCEL and ACTION_OUTSIDE, where the comment says repeating stops without a final redo. `LongPressRunnable` also calls it in its else-branch, next to cancelling `autoHideTimer`. The comment above ACTION_UP uses "Release" for the physical lift, so a method of the same name reads as if it were tied to that event. It is really shared cleanup that clears the button's pressed or repeating state, whatever triggered the stop. I am renaming it to `reset()`, which describes that state change rather than the event.

This is purely a rename. The definition in the redo button class has to change too. I still need to search for any other callers so nothing is left calling `release()`. Behaviour should stay identical, including the timer cancellation around each call. So the existing long-press and cancel tests should still pass unchanged, and compiling confirms that no caller was missed.